Every client task that talks to the server (login, register, sync coins, likes, post count, user profile and others) carries its own copy of the same code: build a form, POST it as UTF-8, check for status 200, and read the reply or return null on failure. A fix to how requests are sent has to be repeated in each one. I want that request logic to live in one place, with no change in behaviour.

Right now loginserver extends AsyncTask<Void, Void, String> directly. It holds a url and a List<NameValuePair> that its constructor fills with username and password. Its doInBackground creates an HttpPost, sets a UrlEncodedFormEntity in UTF-8 and runs it through a new DefaultHttpClient. It returns null if the status is not 200 or if anything throws, and otherwise returns the body as a UTF-8 string. SyncInfo, updateLikes, getcount, viewUserProfile and registerserver hold the same block word for word, differing only in the field names. I'll move it into one package-private abstract base, ServerTask. Its constructor takes the url and a varargs list of alternating names and values. A varargs list keeps each caller to a single super(...) line and avoids a map, which would lose field order. The fields must come in pairs, or fields[i + 1] goes out of bounds.

Each subclass keeps whatever onPreExecute and onPostExecute it already has; SyncInfo and updateLikes have neither. For loginserver that means onPreExecute still clears login.res, and the reply still reaches login.res afterwards. The other task classes need the same conversion, and their callers should be checked to confirm nothing relies on the removed fields. A test should confirm that the login POST still sends username and password, that a non-200 status or an exception still yields null, and that the same holds for each task using the base.